The article video view's share buttons post events to the event bus as bare integer literals, 1880096785 for the reward/points share and 1880096784 for the public share. Nobody reading the view can tell what these numbers mean or find the code that handles them, and a typo would quietly break sharing. The same codes are hard-coded in other article views, the function-click listener and the article activities. Every sender and receiver of these events should refer to them by one shared, readable name, and behaviour should stay exactly the same.

Right now ArtVideoView has three near-identical blocks. Each hides the chapter-list image and installs an OnFuncClick listener. In every block, clickShareInvite posts 1880096785 and clickShare posts 1880096784 through EventBusUtil.postEvent, and clickPlayList does nothing. The numbers carry no meaning at the call site. ArtHeadView and ArticleInfoV2FuncClickListener post the same literals, and the article activities switch on literals such as 1880096769, 1880096770 and 269484034. Matching a sender to its handler means grepping for digits, so the real problem is duplicated magic numbers with no single source of truth.

I'll use the shared EventCode definitions in common.event.interfaces. In this file, ARTICLE_REWARD_SHARE replaces 1880096785 and ARTICLE_PUBLIC_SHARE replaces 1880096784, and I'll import EventCode. I won't introduce private constants in the view or a local enum. That would just move the duplication around, and the Java activity's switch needs compile-time int constants, which a shared constants holder already provides. One edge case: the constants must hold exactly the old values. If the mapping is off, the share dialogs silently stop opening, and nothing fails to compile.

The three listener blocks could be merged, and ArticleInfoV2FuncClickListener already does the same job. That is a separate cleanup, and I'm keeping this change to a pure renaming. The same substitution goes into ArtHeadView, ArticleInfoV2FuncClickListener, ArticleInfoActivity's case labels, and ArticleInfoV2Activity's posts, when branches and comments, so nothing is left mismatched. A test should check that tapping share and share-invite in each of the video view's configurations still posts the same integer codes as before, and that the handlers still receive them.